When a backend request fails with an HTTP error, several screens crash or hang instead of showing the usual "request failed" alert. Every failed request should show that single alert, which the user can dismiss without any progress dialog or other dialog left open. Tests should cover each screen.

Many screens' Retrofit onResponse callbacks read response.body() directly. With an HTTP error status the body is null, so they probably throw before the progress dialog closes and never show Utils.not_process. The app code is getting a null-body guard that sends the response through onFailure. That reuses the existing failure path instead of adding new error handling on each screen. Each screen's tests then have to show that the alert really appears, and that once it closes nothing else is still showing, such as a leftover progress dialog or a second alert.

The shared test base class is the right home for that check, since the chapters, video and student tests all need it. I'll add a static helper. It waits until dialogText() equals Utils.not_process, dismisses the latest dialog, then asserts through ShadowDialog.getShownDialogs() that no dialog is still isShowing. The last assertion is the important one. It catches a screen that shows the failure alert but leaves its progress dialog open behind it.